The effect entry type that every background carries in its effects list is called EffectSpec, and its fields have opaque names. One holds the effect parameters, one holds the target, and two are bare flags for solo and bypass. Readers of theme presets, validators, serializers and the effects UI must guess what each field means. I want the type and its fields renamed to say what they are, a layer in the effect stack with named parameters, target, solo and bypass, across the whole codebase. Behaviour, saved data and presets must stay exactly as they are.

In this action runner, a theme switch first copies the current effects into a new list. The copy drops every entry whose parameters are a ColorFilterParams. The check casts each element to EffectSpec and tests its effect field. The comment there says this leaves at most one color filter, and that theme ordinal 2 leaves none. The branches then rebuild the background state and append one fresh color filter entry to the filtered list. That entry gets the source id, a ColorFilterParams and the value 46. The WALLPAPER_MATCH branches use strength 0.7f or 0.85f with 30, and the MUTED branch uses 0.55f with 30. The logic itself is fine. The problem is that the type name and the field name effect do not say that this is a layer and its parameters.

The cause is naming only, so the fix is a straight rename of the type and its members, not a change in behaviour. I could add a thin wrapper or a second class that delegates to EffectSpec. But that would duplicate the companion serializer and the copy helper, and every list would hold a mix of types. A single rename keeps one type moving through lists, casts and serializers. In this file that means changing the instanceof check on the effect field to the renamed parameters field. The three appended entries are built with the renamed constructor and take the same arguments in the same order.

The rename has to reach every other use site in one go, or the build breaks. That covers the casts in the indexed updater and the validator, and the add-effect action's template field and its copy$default call. It also covers the list serializer's use of the companion serializer and the preset styles that build rim, clay, extrude and grain layers. The effect tags composable reads the obscure single-letter fields, which become target, params, solo and bypassed, and the Alignment type it compares against is probably renamed to match. Other files probably reference the type too, so I will search for every remaining occurrence.

The serious edge case is persisted data. If the serial name comes from the class name, renaming the class changes the descriptor. It could also change the field keys in stored JSON, and then saved backgrounds may no longer decode. The list serializer drops elements that throw IllegalArgumentException, so stored effects could quietly disappear rather than fail loudly. I need to check whether the class and its fields carry explicit serial names. If they do not, I need to keep the old names on the wire.

Tests should pin down that each theme branch still removes existing color filter layers and appends exactly one with the same preset, strength and flags. They should also check that the other layers keep their order. A round-trip test should decode JSON written in the old format and confirm that no elements are dropped. Validator checks on duplicate ids and effect paths should report the same results as before.